Several activities (the opinion/feedback screen among them) still use the framework's short, unclear accessors: `ArmsUtils.d(this)`, its `.d()`, and the `com.jess.arms.b.a.a_2` component type in the setup hook. They should use the framework's descriptive names, so it is obvious which call gets the app component and which gets the RxJava error handler. Behaviour must stay exactly as it is.

In OpinionActivity the submit path builds a SuggestBean after the empty check. It then calls `ArmsUtils.d(this).repositoryManager()`, fetches CustomerInfoApi, and posts `commitSuggestion` with a loading transformer. Errors go to an ErrorHandleSubscriber built from `ArmsUtils.d(this).d()`. The override `a(@NonNull com.jess.arms.b.a.a_2 appComponent)` takes a fully qualified type that says nothing about what it is. A reader has to know that `d(this)` returns the app component and that `.d()` on it returns the RxErrorHandler. The plan is to call `obtainAppComponentFromContext` and `rxErrorHandler()` and to import `com.jess.arms.di.component.AppComponent` for the parameter. This probably only holds if those names resolve to the same objects as the short ones, which I still need to confirm in ArmsUtils and the component interface.

I'm not introducing a local helper or caching the component. The point is readability with identical behaviour, and each call site already fetches the component twice. The same swap has to happen in every activity that uses this pattern: CompleteInfoActivity, SettingsActivity, BankActivity, BaoFuPayPageActivity, AdviceVehicleListActivity and the others. If any of them is missed and the old names are removed, it will fail to compile. The base class stays `com.jess.arms.a.c_2`, and the method `a` keeps its name, so the override still matches as long as its parameter type is the same type. Tests should check that submitting feedback still sends the same SuggestBean, that errors still reach the shared handler, and that BaoFuPayPageActivity's component injection still works.